The test that records an engine sound while shared storage is unavailable copies every step of the ordinary engine-sound recording scenario. If that scenario changes, the copy can drift. It should run the same user journey and differ only in the storage state.

Right now anEngineSoundIsRecordedWhileSharedStorageIsUnavailable grants RECORD_AUDIO and saves the current external storage state. It sets MEDIA_UNKNOWN, then opens the car route with car_garages_id 5001 and waits for the GarageAudioView to allow recording. It clicks twice with a settle between, waits for the "保存这段引擎声？" dialog, and restores the storage state in a finally block. This is probably the same sequence as anEngineSoundRecordedOnMyCarIsOfferedForSavingWhenStopped, so the variant's only real content is the storage state. I keep the MEDIA_UNKNOWN setup and then call that existing test method directly. That way both tests share one definition of the journey, and the variant checks that it still ends in the save prompt without a pictures folder.

The copied permission grant goes away, which assumes the called method grants RECORD_AUDIO itself. I still need to check that. I also drop the manual restore of the storage state. That relies on Robolectric resetting ShadowEnvironment between tests, which I expect but should confirm so later tests don't inherit MEDIA_UNKNOWN.